The board scene, the game logic and the tile slots use names that hide what they do. The field that holds the board's current animation state reads like a hovered cell index. The finish time of that animation reads like a screen coordinate. The set of swap animations reads like a cache of rows. A tile's start delay reads as a limit. Setting a tile's colour and showing a score pop-up are also misnamed. Anyone changing the cascade or swap flow misreads this code. The names should say what the values mean, and behaviour must not change.

The game's turn loop is driven by one integer on GameScene2, currently called hoveredCell. It is never a cell index. It holds -1 when the board is idle, and 2, 3, 4, 5, 9, 10, 11 or 12 while an animation runs (selection, level-complete effect, fill, board-clear, cascade, match, and the two swap directions). A second field, maxY, holds when that animation ends. Each start site raises it with a "bigger than current" check: 200 or 400 for swaps, 625 plus a delay for the level effect, 2199 for the clear, delay plus 400 for a burst. When board.position reaches maxY, the game passes the state to handleAction, which switches on it. It then resets the state to -1 and maxY to 0. So hoveredCell is an animation state, maxY is a duration, and handleAction finishes a state. The current names describe none of this.

The same confusion runs through nearby code. rowCache is filled in GameScene from resource children 12 + index, for eight entries. Those entries are only ever passed to activate for the swap states 11 and 12, matched or not, so they are swap animations, not rows. In Slot, limitValue starts at 32767. Callers lower it to the smallest start delay they ask for, and the slot passes it as the start argument to addSlot. It is a delay. Slot.selectSlot takes a tile colour, or -1 to hide the tile. spawnSprite is only called to show the points earned by a match at a column and row. I want the names to say these things: animationState, duration, finishState, swapAnimations, delay, setColor and showPoints.

I am renaming rather than adding comments or wrapper accessors. The fields are public and are read directly from TileMatchGame, GameScene and the play test. Wrappers would leave the misleading names in place next to the good ones. Comments drift, and the name is what a reader sees at each of the many use sites. A plain rename keeps one source of truth and changes no logic.

Some nearby names must stay as they are. Slot also has pendingLimit, which is reset to 32767 next to limitValue, but it is a separate field, and I will not fold it into the new delay name. selectedCell on GameScene2 really is a cell index, so it stays. So do position and shown. The javadoc on handleAction describes resetting cells "by mode", and the one on spawnSprite describes placing a sprite. Both probably deserve a look once the methods carry their new names.

Every reference has to move together or the build breaks. That means GameScene2 (its constructor defaults, cleanup loop, finish and cancel paths, and cell animation helpers), GameScene (reset checks against state 4 and loading the swap animations), and Slot (the field, its two resets, its use in addSlot, and the colour setter). TileMatchGame has many call sites across swap resolution, cascades, refill, bursts, save and destroy. PlayJobsTest also reads the state field directly when it waits for the board to be ready and for the level-complete effect.

Behaviour should be identical, so the existing play test is the right guard once its field references are updated. It should still see the board return to idle (-1) before each move. It should still observe state 3 during the level-complete effect before level 2, and still see bursts, shakes and pop-ups during a cascade. If all of that holds after the rename, I am confident nothing changed.